Some local variables in CommonUtils2 have names that say nothing about what they hold, such as `string` and `str`. The metadata lookup and the download helper are harder to read than they need to be as a result. The same kind of vague naming appears across the project. Give these locals names that describe their contents, so the code reads clearly. Behaviour must not change.

In `getMetaData`, the result of `metaData.getString(key)` is kept in a local called `string`. That local starts as null and stays null if `NameNotFoundException` is caught. In the download helper, the last path segment of `fileUrl` is stored in `str`. The code uses it twice. It is the file name passed to `setDestinationInExternalPublicDir("/Student", ...)`, and it is used again inside the `ACTION_DOWNLOAD_COMPLETE` receiver to build the `File` that goes to `FileOpener.openFile`. Neither name tells the reader what the variable holds. I rename them to `value` and `fileName`, the names their uses already point to. The comment above the substring already calls this segment the file name, and the query string still stays in it.

This is a pure rename. The null-return path, the destination directory and the receiver logic all stay as they are. The one thing to watch is that the anonymous receiver captures the local, so both places must use the new name, and the local must stay effectively final. It does, because it is assigned only once. I am renaming locals in other classes in the same way, for example `r` to `request` and `item` to `result` or `error`. No public signature changes, so callers need no edits. A test would only need to confirm that a download still lands in and opens from `/Student/<last segment>`, and that a missing key still returns null.